The Koin definition lambdas in this config class cast their receiver and parameters to types with unclear names, d70.a_2 and b70.a_2, rather than to Koin's own scope and parameter-holder types. That makes the definitions hard to read and does not tie them plainly to the Koin API they run under. The definitions should be written against the real Koin types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, like the other module definitions being moved to them. Each index must still return the same config object or field as it does today.

Today ConfigFieldDefinition.invoke switches on this.index. Cases 0 to 3 return, in order, this.config, config.settings, config.localeProvider and config.tokenProvider. The default branch returns config.sessionFactory, so index 4 and any higher index without its own case land there. Every branch casts receiver to d70.a_2 and params to b70.a_2, runs the ee.g_2.j null checks with "$this$single" and "it", and returns a field. The objects Koin actually passes are its Scope and ParametersHolder, so the unclear type names only hide what is going on.

I'll change only the two casts in each branch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null checks, their messages and the returned fields stay exactly as they are, and so does the default covering every index above 3. I won't add a separate case 4 or change the fall-through. That would be a behaviour change outside this task. This class never calls anything on the scope, so there are no scope.a lookups here to turn into Scope.get. Other definition classes do call it, and their calls move from a(null, clazz, null) to get(clazz, null, null), with the class moving from the middle slot to the first. Any leftover a(...) calls on a value now typed as Scope, in this module or elsewhere, still need a look so nothing is left half-converted.

A cast to the wrong type still fails the same way at runtime, so I expect no behaviour change. A test should run the definition for indices 0 to 4 with a real Koin Scope and ParametersHolder. It should check that each returns the same config field as before, that an index above 4 still returns sessionFactory, and that passing null for either argument still fails the null check.